The `subscribe_event` GraphQL subscription cannot be used with the Apollo client as it stands. `Subscribe_eventSubscription` implements interfaces with unclear names and carries no query text, operation id or operation name. The client therefore has nothing to send, and we get no push updates about a job's progress.

I want it to be a proper Apollo subscription that subscribes with a job's correlation id as the channel and receives each event: the channel, the process state and sub-state, the context and the signed URLs. Job progress has to reach the app as it happens, not only through polling.

Right now `Subscribe_eventSubscription` implements `x_2`, and its `Data` implements `v_2.a_2`. It overrides two methods, `b` and `a`, whose meaning I can only guess from their bodies. `b` writes a "channel" name and the value through `com.apollographql.apollo3.api.d_2.a.b`. `a` wraps `SubscribeEventData_ResponseAdapter` through `d_2.b`. Nothing supplies a document, an id, a name or a root field, so Apollo cannot build a request from this class.

I'll make it implement `com.apollographql.apollo3.api.Subscription` directly and override each member by its real name:
- `serializeVariables` uses `JsonWriter.name("channel")` and `StringAdapter.toJson`.
- `adapter()` returns `SubscribeEventData_ResponseAdapter.obj()`.
- `id()` and `name()` both return "subscribe_event".
- `rootField()` is a `CompiledField` named "data" over the "Subscription" object type.
- `document()` holds the subscription text.

Keeping the unclear wrapper types would leave the operation just as opaque and still without a document, so using the real API is the simpler and readable fix.

The details have to line up:
- The variable key must stay "channel", because the server binds values by name and the document declares `$channel: String!`.
- The selection set has to cover every field the response adapter reads: channel, context, process with correlation_id, delete_time, state and sub_state, and signed_urls.
- The response adapter needs rewriting alongside this so it reads those fields with `JsonReader`. It should tolerate a missing or null `subscribe_event` by returning `Data(null)`.

A test should pin down four things. `serializeVariables` produces exactly `{"channel": <id>}`. The document declares `$channel` and selects every field the adapter reads. `id()` and `name()` are "subscribe_event". A sample payload parses into the expected `Data`, including a numeric delete_time.